The Visa history test checks only that picking a past period (March 2024) brings the seed's Uzcard top-up into view. Nothing checks the opposite case: a period with no operations should show the empty-history message, and a period that does have operations should not. That screen state has no coverage, so it could break unnoticed.

Today the test opens the period picker via R.id.fab and takes the latest AlertDialog. It sets the first DatePicker to 1 March 2024 and the second to 31 March, presses the positive button, and waits for "Top-up from Uzcard" to appear in the texts. I want a second round of picking, for February 2024, where the seed probably has no operation. I also want to assert the tvEmptyHistory view on both sides of that change.

Copying the picker steps a second time would be noisy, so I'll pull them into a helper, choosePeriod, that takes a 0-based month and its last day (2 and 31 for March, 1 and 29 for the leap-year February). The wait for the Uzcard text moves back into the test body, since it belongs to the March case only. I look up tvEmptyHistory inside top().getView() rather than the activity, because other tabs may hold views with the same id. After March the view must not be shown. After February, waiting on MainTest.seen(empty) should pin that the empty message really appears.